Tapping a blurred candidate card in the search pick list does not behave like other blurred cards. The card's blur should consume the tap, the same way it does on the chat detail screen. This keeps taps on locked content consistent between the two screens.

CandidateViewHolder currently imports chat.ClickHandler, and its companion has only DEFAULT_VALUE plus openFeed, which pulls the feed entity off the candidate and opens it. I want taps on this card to go through the same handler as the chat detail screen, ChatDetailClickListener. Its first case reads a view type and treats the blur as consuming the tap. I could switch every use of ClickHandler in this file to the new name. Aliasing the import as ClickHandler does the job with less churn, because the rest of the file keeps compiling against the same name.

ChatDetailClickListener probably needs a VIEW_TYPE on the companion to pick its case, so I add VIEW_TYPE = 0 with a short comment on why it exists. It has the same value as DEFAULT_VALUE, but it is a separate constant because it means something different. Other files that use the old handler may still need a look. A test should check that tapping a blurred card is consumed, and that openFeed still returns early when feedEntity is null.